In ArticleDao.insertOrUpdate, the first parameter is named `type` but actually holds the article key, and it is then reassigned to an md5 hash. The real article type is a separate local value, `t`. The misleading name forced an explanatory comment and makes it easy to confuse the key with the type column. I want the parameter and everything that uses it renamed so the method reads clearly. Behaviour, callers' argument order, and the stored data must stay exactly the same.

Right now insertOrUpdate takes a String called `type`, but it is really the article's key. The actual article type is derived into `t`. When `t` is 5, the parameter is overwritten with the md5 of the content's `vote_id`. In every other case it is overwritten with the md5 of itself. That hashed value is then used in the md5 lookup query, in the update's where-clause, and as COLUMN_MD5 on insert. Meanwhile COLUMN_TYPE is written from `t`. So one variable named `type` carries a key, then a hash, and never a type. The comment in the else branch only exists to explain that mismatch.

The fix is a pure rename to `key` across all these uses. I will also shorten the comment, since the name now explains itself. I considered adding a separate local such as an `md5` variable instead of reassigning the parameter. I am keeping the reassignment pattern so the change stays mechanical and the control flow is untouched. The Javadoc already describes md5 as the locally generated unique key, so it fits as is.

Java binds arguments by position, so callers need no changes. I should still check for anything that refers to the parameter by name, such as docs. `t` is computed before this block and stays separate, so it is unaffected. Existing tests should cover the unchanged behaviour. Type 5 rows must still be keyed by the md5 of `vote_id`. Other rows must be keyed by the md5 of the passed key. An existing row must OR in the source flag and replace content only for NewsList.